In the error-parsing code of GenAiApiException, the JSON primitive type is spelled out with its full package name, kotlinx.serialization.json.JsonPrimitive, at each use. The file already imports its sibling JSON types by short name. This is a readability cleanup: use short names consistently, with no change in how error messages, status or details are extracted.

Right now the parser reads the "error" object from the response body, then takes "message" and "status" by casting each to the fully qualified kotlinx.serialization.json.JsonPrimitive and calling contentOrNull. It falls back to the earlier parsedMessage or parsedStatus when the cast fails or the value is null. For "details" it maps each entry to its "detail" string, or to the entry's whole JSON text, and joins them one per line. JsonArray, JsonObject and contentOrNull are already imported, so the three long qualified casts are the odd ones out and make these lines hard to scan.

The fix is to import JsonPrimitive alongside the other JSON types and use the short name at all three casts. I could leave it qualified or use a type alias, but a plain import matches how the rest of the file is written. Behaviour must not change: the same as? casts, the same fallbacks, the same content versus contentOrNull calls. Existing tests on error parsing should pass unchanged. If anything is added, it should pin down that message, status and the joined details text come through as before.